Code across the app turns Java classes into Kotlin class references through a project-local helper, KotlinReflectionBridge.createKClass. The helper should go away. These call sites should use the standard Kotlin runtime entry point instead, so they depend on one well-known API rather than a private wrapper whose behavior has to be kept in sync.

In this file, the ProfileViewModel2 lookup builds its KClass through KotlinReflectionBridge.createKClass. It then hands that KClass to ViewModelResolver.f along with the owner's store, the CreationExtras and the Koin scope. The same pattern shows up at many other call sites, including the viewmodel factories, hashCode, toString and service lookups. I'm replacing the bridge with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime call that yields a KClass for a Java class. That keeps one canonical way of getting a KClass across the code, and the bridge can probably be removed once no callers are left.

Here only the argument expression and an import change. The resolver call, the cast and the dirtyDefaults masking stay exactly as they are. Other sites also need their accessors mapped: simpleName() and d() become getSimpleName(), and getName() becomes getQualifiedName(). A test should check that the resolved ProfileViewModel2 is still the same instance across recompositions while the store lives, which depends on KClass equality matching what the resolver keys on.